Our Hilt-injected screen fragments, including the OTP verification screen, are declared inconsistently: some rely on Hilt's bytecode rewriting of a `BaseFragment` or `BaseFragmentWithBinding` superclass, while others extend Hilt's generated parent directly. We want every injected fragment declared one uniform way, on the common view-binding base, so injection keeps working however the Hilt build setup is configured.

Today `OTPVerificationFragment` carries a bare `@AndroidEntryPoint` and extends `BaseFragment<FragmentOtpVerificationBinding>` directly. That form depends on the Hilt Gradle plugin swapping in the generated superclass at build time. Other fragments already extend `Hilt_LoginFragment` or `Hilt_HomeFragment` but still leave the annotation without a value. That mix probably breaks, or at least gets brittle, once the plugin's transform is not relied on.

I'll use the explicit form Hilt documents for that case. I name the real base, `BaseVBFragment::class`, in the annotation and extend `Hilt_OTPVerificationFragment<FragmentOtpVerificationBinding>`, passing the same `inflate` reference and keeping `CaptchaListenerV3`. The generated class has to carry the generic binding parameter and the base constructor through, and I still need to confirm that it does. The `BaseFragment` import becomes unused, so I drop it. I apply the same treatment to every other entry-point fragment, including the one on `BaseFragmentWithBinding`. A build should confirm that each `Hilt_` class is generated, and a test should check that `@Inject` fields such as the OTP screen's dependencies are populated when the fragment attaches.